The adapter's `init`, `login` and `pay` methods each copy their `activity` parameter into a local `activity2` so the `Runnable` posted to the UI thread can use it. That means every method holds two names for one object, and it is easy to use the wrong one when editing. I want each method to use the parameter directly. Behaviour must stay exactly as it is: the same activity gets stored in `mActivity`, logged, shown the splash, and passed to the float view. The point is readability only.

In `init`, `login` and `pay`, the incoming `activity` parameter is not final. Each method copies it into `final Activity activity2` because the anonymous `Runnable` given to `activity.runOnUiThread` can only capture final locals. Inside the runnables, `activity2` is what gets assigned to `mActivity`. In `init` it is also what gets passed to `logAppOpen` and `showSplash`. In `login` it also reaches `BDGameSDK.showFloatView`, inside the nested `IResponse` callback. Nothing is wrong at runtime, because both names always refer to the same object and neither is reassigned. Still, the extra local adds noise and invites someone to mix the two names up.

The simplest fix is to mark the parameter itself `final` and drop the copy, then use `activity` everywhere inside the runnables and the nested login callback. The other option would be to move to newer language features such as effectively-final capture or lambdas. That depends on the source level the project targets, which I would need to check. The anonymous-class style used throughout this file suggests an older level, so adding `final` is the change least likely to break the build. Other parameters like `initListener`, `productInfo` and `listener` already follow the same pattern, so this also makes the signatures consistent.

Edge cases are minimal. I need to make sure no method reassigns `activity` after entry, or `final` will not compile. I also need to check that no remaining reference to `activity2` survives anywhere in these methods, including deeper inside `init` and `pay` where the runnables continue. Changing a parameter to `final` does not change the method signature for callers or overriders, so nothing outside the file needs to change. A test, if any, should confirm that after each call `mActivity` is the same activity that was passed in. For `login`, it should confirm that the float view is shown with that same activity on a successful login result.